In the likes list, a user with a missing first or last name shows up with the text "null" in their name, for example "Ann null". Rows should show only the parts of the name that exist, so the list reads cleanly for every liker.

Right now the row label in HELikesRecyclerAdapter is set by plainly joining getFirstName(), a space and getLastName(). When either part is null, Java string concatenation writes the word "null". Just below that, the adapter already builds userName with proper null and length checks, but it never uses the result. That branch chain also has a small flaw of its own. When only the last name is present, it prepends a space to the empty userName, which would leave a leading blank.

Rather than writing a second guarded expression, I'll drop the raw concatenation and set tvUser from userName once the branches are done. In the last-name-only branch, userName becomes just the last name. The cases to check are both present, only the first, only the last, and neither. In the last case userName stays empty, so the row is blank instead of showing "null null". The avatar code further down builds its own name from both parts, and I'm leaving it as it is here. A test should bind each of the four cases and check that the tvUser text matches exactly, with no "null" and no stray spaces.